Several helpers in the shared ViewUtils class have names that hide what they do. One takes an int plus a suffix and shows it in a TextView. Another sets text from a string resource through a Result screen. There is also no shared way to store an integer preference, only longs. The new typed-answer level and league screens need readable helpers, including one for saving counts such as hints.

Today setPrefixedText joins a number with a trailing string and puts it in a TextView. Its doc says the number comes first, so "prefixed" reads backwards. setResultText pulls a string resource through a Result activity's resources into a TextView, and that name says nothing about its being a resource lookup. For preferences there is only putLongPref, so every int, such as a hint count, would be written with its own edit().putInt().apply() chain in each activity. I am renaming the two methods to showValue and setTextFromResource and adding saveInt next to putLongPref. It follows the same apply() pattern and leaves the long variant alone.

The renames break every caller, so the timer, dialog and listener classes in app.ui and the play activities all need their call sites updated. I will not keep the old names as aliases. That would leave duplicate names in a class meant to be the shared vocabulary. The behaviour stays identical, so a test only needs to check that showValue(30, "s") yields "30s" and that saveInt reads back through getInt under the same key.